The app's broadcast receiver for install and uninstall results is wired to the wrong lifecycle points. Registration waits for the first resume, while the unregistration side fires on start, so the receiver can end up unregistered before it was ever registered, or torn down while the component is still alive. Results such as a failed uninstall can go missing. The receiver should stay registered from create until destroy, and it should follow the component's Essenty lifecycle.

Right now ReceiverRegistrar is a RootLifecycleObserver on our own ComponentLifecycle. In onResume it removes itself and registers the receiver with an IntentFilter for three exact action strings. ReceiverUnregistrar calls unregisterReceiver in onStart. Start comes before resume, so the unregister can run while nothing is registered yet. On any later start it unregisters a receiver that is still needed. I want registration in onCreate and unregistration in onDestroy, so the two are paired over the whole lifetime. Both classes become com.arkivanov.essenty.lifecycle.Lifecycle.Callbacks, and the registrar uses subscribe and unsubscribe instead of addObserver and removeObserver. The registrar still unsubscribes itself first, which keeps it one-shot. I keep that self-removal rather than relying on onCreate firing only once. I still need to check how Essenty's registry behaves when a callback unsubscribes during dispatch, and whether subscribing to an already-created lifecycle replays onCreate.

The same pairing fix applies to the neighbours. ScopeCancelObserver and ServiceStopObserver move their cancel to onDestroy. ShizukuLifecycleObserver starts its watch on create instead of the first resume, and its comments and the ShizukuDialogViewModel comment need to match. A Robolectric test should subscribe both receiver classes to a LifecycleRegistry, resume it, and trigger a failing uninstall. It should then assert that exactly one ACTION_APP_UNINSTALL arrives with EXTRA_INSTALL_SUCCESS false. After destroy, an ACTION_APP_INSTALL broadcast must not be delivered.